When an image status is opened from a notification, its detail screen misbehaves. Saving the image should leave the user on the same screen and start nothing else. The favourite icon should follow the like state both ways, returning to the unfavourite picture when the like is removed. Pressing back should always land on the home screen, even when the shared interstitial shown on the way out was loaded by another detail screen. The video detail screen should also go home on back when its ad fails to show. Users arriving from notifications are otherwise stranded or see a wrong state.

The detail screens keep the interstitial in a static `interstitial` field that every instance shares. Each screen has its own `fullScreenContentCallback`, and the callback set on the ad is whichever screen loaded it last. When a notification-opened `DetailImageNew` shows that ad on back, the dismissal probably reaches the related screen's callback. The home navigation this screen depends on then never runs. I think the fix is for the screen that shows the ad to make sure it gets home itself. It can attach its own callback just before `show`, or not tie going home to a callback it does not own. The video screen has a related case: when showing fails, `onAdFailedToShowFullScreenContent` has to open `MainActivity` just as a dismissal does.

On the same screen, `likeViewl` (the save action) should not start any activity. The favourite view needs checking too: after an unlike, `NewLikeManager.getLike` should be false and the view should be set back to `R.drawable.unfavorite`, not left on `R.drawable.favorite`. I still need to look at the click handlers to see what they do now.

For tests I have a helper that subclasses `InterstitialAd` and calls whatever callback was set, either dismissing or failing. The image test opens the screen with from=1 and waits until the drawable is no longer the placeholder. It clicks save and expects nothing started, then toggles the favourite twice and checks the drawable resource each time. Then it opens a related screen with from=10, plants an ad wired to that screen's callback, and presses back on the first screen, expecting `MainActivity`. The video test plants an ad that fails to show and expects the same.